When the in-app topic list is refreshed, scrolling to the end can fire paging more than once, because an earlier paging handler is still attached to the list. Stale handlers fetch pages and append them to the old adapter. After a refresh, scrolling should load each next page once, into the list actually shown.

The setup code assigns a layout manager and a freshly built adapter to `binding.inAppTopicList`. It then calls `addOnScrollListener` with a new `EndlessRecyclerViewScrollListener`. When this setup runs again on refresh, nothing removes the listener from the previous pass. Each older listener keeps its own scroll state and has captured the old `adapter`, so when the user nears the bottom, every stale listener can request the next page. Its results go through `setValues`/`notifyDataSetChanged` on an adapter that is no longer attached. I clear the scroll listeners before adding the new one. That is simpler than holding a field to remove one specific listener, and this view probably has no other scroll listeners. That should be confirmed, because `clearOnScrollListeners` drops all of them.

Kotlin exposes the adapter's `getValues`/`setValues` pair as a `values` property, so I append the new topics through that property. A test should refresh the list several times, scroll to the end, and check that exactly one next-page request is made. It should also check that the topics land in the current adapter.